The region picker's selection outline only lines up with what the user drags on screens with a display scale of 1. On high-density or scaled displays the purple rectangle comes out too large and no longer matches the dragged region. It should track the cursor exactly at any scale.

In RegionPickerWindow, the rectangle `r` is built from the start and current drag coordinates, which are pixel values. The outline Box gets its position from `Modifier.offset { IntOffset(r.x, r.y) }`, and that position is in pixels. Its size, however, comes from `r.width.dp` and `r.height.dp`, which treats the pixel counts as dp. At a density of 2, a 100-pixel drag draws a 200-pixel-wide box. So the top-left corner is right, but the box overshoots the cursor by a factor equal to the density.

The fix is to convert the pixel width and height to dp with `LocalDensity.current` and pass them as a `DpSize` to `size`. That needs the `LocalDensity` import. I could instead convert the offset to dp and lay out everything in dp, but the lambda offset already takes pixels, so converting only the size is the smaller change. The 2.dp border stays in dp, which is fine. A test should pin down that at density 2 the box's measured pixel size equals `r.width` × `r.height`, and that a zero-size drag still lays out cleanly.